When the package-name check cannot reach the internet, the test only verifies the dialog title and the status text. Nothing checks that the failure is reported to the analytics and crash-reporting logs. The test should also confirm that both reports are emitted, so a silent regression in that reporting gets caught.

Today the no-internet case in CheckPackageNameTest checks "com.example.unknown" and then asserts two things: the dialog title equals noInternetAccess, and the status text is the noIntAccessMsg status. That proves the user sees the right message. It does not prove the app records the event. The reporting probably goes through logging under the "Answers" and "Crashlytics" tags, and Robolectric's ShadowLog captures those. So I can read them back with getLogsForTag instead of mocking the reporting classes. For Answers I want the logs to mention "NoInternetAccess", which ties the event to this failure. For Crashlytics, a non-empty log is enough, because I'm not sure of its exact message format.

Tags could carry over from earlier steps in the same test, so the Answers check relies on the event name rather than mere presence. Separately, AppTestBase.restoreData calls setProperty for every saved entry, including null values. Restoring a property that did not exist before should clear it instead, so that path needs a null check.